The wallet layer only covers balances, cards, recharges, bills and the red-packet history list. The chat cannot move money. A user cannot transfer cash to a friend, send a red packet in a one-to-one chat, or in a group send a lucky packet split among members or an exclusive packet that only one named member may open. Nobody can see who claimed a packet. The new send screens need these requests. When the server refuses a payment, for example over a wrong pay password, its own message should reach the screen so the user can read it.

Today every request in PaymentAPI goes through the private `post` helper. It parses the reply with the supplied function. A successful wrapper goes to `onSuccess`, and a refused one goes to `callBack.onError(result.failureCause())`. That suits lookups such as the red-packet history, where a refusal is simply an error. It suits the money-sending calls less well. The caller has to react to the refusal itself: show the server's text, perhaps offer the forgot-password path, and keep the dialog open. It needs the whole reply, not a converted exception.

So I want a second helper, `postAll`. It uses the same plumbing as `post`: the `"1"` timestamp parameter, an access token and `timeStamp(true)`. Only a transport failure goes to `onError`. Any reply the server actually returns is wrapped as `new BaseResult(s)` and handed to `onSuccess`, and the caller checks success itself. CustomAPI, which the red-packet receive calls live in, follows the same rule: its state query and receive calls let a refused answer reach `onSuccess`. Keeping the two files consistent means the screens handle payment outcomes one way. I considered adding a flag to `post`. It would muddle a helper whose callers all rely on refusals becoming errors, and the payment calls have no typed payload to parse anyway. A separate method is clearer.

On top of that helper I add four senders. A transfer takes the friend's local id as `yonghuid`, the amount and `jiaoyimima`. The amount arrives as a float, so I format it with `StringUtil.transformMoney` and the server does not receive a raw float string. The three red-packet senders take the chat's IM id as `tengxuncode`, plus money, remark and pay password. The group one adds `count`, and the exclusive one adds the receiver's IM id as `jieshoucode`. Their money is already a String from the input field, so the send screen owns its formatting. The mix of local ids and IM ids is easy to get wrong, so the Javadoc of each method says which kind of id it expects.

Reading who claimed a packet is a plain lookup. It stays on the ordinary `post`, with `hongbaoid`, and parses into `ResultWrapper<RedPackDetail>`. A refused reply there is a real error.

Other code has to change alongside this. SendRedPackActivity picks a sender by chat type and the exclusive flag after the pay-password dialog, and a transfer screen probably does the same. `RedPackDetail` has to exist as a bean, and a detail screen needs to consume it. Each caller of `postAll` must now check `isSuccess()` on the BaseResult before treating the payment as done. If it does not, a refused payment looks like a success. That is the main risk, so the call sites still need a look.

Tests should cover these points:
- Each sender posts to its own path with exactly the keys above, and the timestamp parameter is present.
- A transfer amount is sent in the formatted money form.
- A reply marked as refused reaches `onSuccess` with its message intact.
- A network failure reaches `onError`.
- The detail lookup sends a refusal to `onError`, as the other `post` calls do.